The date filter bottom sheet's content calls its range row, type chips and action buttons by names that no longer match the shared bottom-sheet helpers, and it passes the date picker's value under a parameter name that the picker probably no longer uses. The multiple-selector sheet is being brought into line with the same helper naming at the same time. The date filter sheet should build again and behave exactly as it does now. That means the same start and end day bounds, a null pick still clearing a bound, and the same layout.

Right now `DateFilterBottomDetailsSheetContent` lays out a title, a range row, and then a type row and a button row inside fixed 45dp `VCenterRow`s. It calls `DateFilterRangeRowContent`, `DateFilterTypeRowContent` and `DateFilterButtonRowContent` for these rows. It opens `SelectorDateBottomSheet` with `date = ...` for the start and end pickers. The start pick is snapped to 00:00:00 and the end pick to 23:59:59, and a null pick passes through the safe calls and clears the bound. The helpers these calls rely on are probably being renamed and reshaped where they are defined, so these call sites have to follow.

The range row helper now appears to return a composable lambda rather than emitting content directly. So the call becomes `DateFilterRangeRow(...)()`, with the trailing invocation made inside the `VCenterRow` content. The type row becomes `TypeFilterChip` and the buttons become `DateFilterActionRow`. All of them take the same arguments in the same order. The action row still gets the state holders rather than their values, so that on tap it reads the latest dates and type. I could keep the old names as thin wrappers, but that leaves two names for one thing, and the multiple-selector sheet is moving to the same style anyway. For the picker I only rename the named argument from `date` to `time`. The day-boundary lambdas and dismiss handling stay untouched.

I still need to check that no other caller uses the old helper names or `date =` on `SelectorDateBottomSheet`. A test should pin down three things: picking a day for start yields midnight, picking the same day for end yields 23:59:59, and a null pick clears either bound. The confirm button should also report the current state values.